Injection points across the SDK are marked with a project-local marker annotation, `unnamed.InjectConstructor`, and one class uses a local `SingletonScope`. The standard Dagger/JSR-330 tooling does not recognise these. Every injection point, including the field in ThreadUtils, should use the standard annotation so that dependency wiring stays consistent and readable.

In ThreadUtils, the protected `threadUtils` field, which wraps `com.huawei.netopen.common.util.ThreadUtils`, carries the local `InjectConstructor` marker alongside Lombok's `@Getter` and `@Setter` with `@VisibleForTesting`. The field's comment says it gets a default value before the singleton is built, so `DaggerComponentRegister` must be usable before the first call. The injector or a test setter can then replace that default. Across the codebase, constructors and Lombok `onConstructor` hooks use the same marker, so I'm replacing it with `javax.inject.Inject` everywhere rather than mapping the old marker in the tooling. The one `SingletonScope` becomes `javax.inject.Singleton`.

Here I only swap the import and the annotation. The initializer and the Lombok accessors stay as they are. The field is not a constructor, so I should check whether a generated members-injector or an explicit inject method really fills it; if nothing does, the eager default carries it. A test should confirm that the default is non-null before injection and that the setter can still override it.